When the open-tasks map has never been shown, refreshing the list loses the distance selection: tasks far outside the chosen 50 km radius, such as the St Petersburg one, reappear. Moving the map and leaving it before its camera callback is due should have no effect afterwards. On the filters screen, the distance option's sort buttons should appear only while that option is checked. The list must keep reflecting what the user picked.

The list filters by distance from the centre that the map facade reports. In TasksProgressMapFacade, getCenter asks the osmdroid view directly. But goToLocation's setCenter only takes effect once the map is laid out, so a hidden map probably reports a centre other than the one given, and the refresh then selects around the wrong point. I will keep the last centre passed to goToLocation and return it whenever isLayoutOccurred is false. That is better than forcing a layout or waiting for the map to be shown. The camera callback is wrapped in a DelayedMapListener, so it can fire after the screen has paused or the view is gone. I will gate it on a flag that is set in subscribe and cleared in unsubscribe, rather than trying to remove the listener.

In FiltersActivity, the rb_distance branch calls showButtonsWithAscendin even when the button is being unchecked. I will call it only inside the isChecked condition. In the test, the refresh check becomes an exact equality to 1002 and 1003, so an extra far task such as 1009 fails it. The filters test taps rb_distance before clearing the type. The map test scrolls the map, then switches to the profile drawer and waits 500 ms, so a late camera callback gets its chance to run.